When the goods record detail screen comes back into view, it reloads records using whatever page it had last reached. The user sees stale or incomplete data instead of a fresh list. Returning to the screen should show the list from the first page, with the "新增" add row appearing exactly once.

Right now onResume calls loadRecords with the current pageIndex. After the first response, firstLoad is already false, so the list is not cleared and the add row is not inserted again. If the user has paged forward, or has edited a record on another screen, coming back fetches some later page and appends it, or shows nothing useful. lastPage may also still be true, which probably blocks any further paging. I reset pageIndex to 1, set firstLoad to true and set lastPage to false before calling loadRecords. That way the existing firstLoad branch in the response clears the list and adds the "新增" row once, and I don't need a separate clearing step.

I also set loading to true before request.send and back to false in onResult. The scroll or paging logic probably checks this flag to avoid firing duplicate requests, which matters now that resume triggers a reload. I still need to check whether an error path skips onResult and leaves loading stuck at true. A test should cover this: page forward, leave the screen, return, and confirm the list holds only first-page items plus exactly one add row.